The paged text renderer fails on several ordinary inputs. A line with a tilde followed by a character that is not a known tag (for example "Up to 50~% more") makes wrapping spin forever. A tilde at the very end of a line, empty text, or a line with an image tag such as "~i(001)" crash it outright. Text after a bold run is also placed wrongly. Each of these can freeze or crash a screen. Any text should wrap and draw without hanging or crashing, and text after bold spans should be placed correctly.

In wrap, each line is scanned by taking the index of the next "~" from searchFrom and reading the character after it. Known tag letters are handled in the switch and each of them moves searchFrom forward. An unknown letter hits no case, so searchFrom never changes and the do/while finds the same tilde again, forever. A tilde that is the last character makes charAt(tilde + 1) throw. I'll add a default branch that steps searchFrom past the tilde. I'll also stop the loop when the tilde is the final character. Dropping a stray tilde from the text would also work, but it would change what the author wrote, so I'd rather just skip over it.

drawPage has the same read-after-tilde problem in two places. There I'll read a space (32) when nothing follows the tilde, which lets the switch fall through harmlessly. The image branch sets obj to null and then casts it to call getHeight, so any image tag throws. I'll guard the extra-height calculation with a null check. The result is that an image tag draws nothing extra rather than crashing. The bold branch draws with boldFont but advances offsetX with textWidth, which probably measures with the regular font. I'll measure with boldFont.stringWidth so the text after a bold span starts in the right place.

In wrap, the space counts and the offset buffer are added to lines inside a block. For some input, such as empty text, they are probably never added, yet drawPage depends on those trailing entries. I'll add them once, after that block, so every result ends with them. Where lineBuffer is reset in the per-line handling, pendingLine should be cleared along with it, so text from before the reset is not carried onward.

A test should check several things. wrap("One line\n", 200) returns three elements: the line, the space counts and the tag widths. Drawing the result of wrap("") does not throw. Drawing a line with "~i(001)" does not throw. Wrapping "Up to 50~% more" finishes quickly, so it should run on a daemon thread joined with a timeout. Related fixes in the scroller, the text lookup and the bitmap font belong in the same test class.